The dialog that asks for a training program's name, used both when creating a program and when renaming one from the My TPs list, is being retired in favour of a different dialog class. The list's rename option still points at the old dialog. It must open the replacement, and naming and renaming must keep working as before.

Right now the rename item in the My TPs popup menu builds DialogFragTPName with SECTION_RENAME and the clicked row's getTpID(). It sets a target fragment with DIALOG_FRAGMENT and shows the dialog. FragmentMyTPs opens the same dialog for new programs, passing SECTION_NEW_TP and -1 because a new program has no row yet. The replacement, DialogFragAddToLog, takes the same two arguments through newInstance. So in this adapter I only swap the import and the class used. The section constant, the id, the request code and the rest of the setup stay the same. I'm not reshaping the call. All three call sites, two in FragmentMyTPs and one here, need to move together, or the old class can't be dropped.

Something separate deserves a later look: the rename path targets a fresh FragmentMyTPs rather than the fragment on screen. I'm not touching that here. A test should check two things. Choosing rename on a row opens the new dialog with SECTION_RENAME and that row's tpID. The new-program paths in FragmentMyTPs still pass SECTION_NEW_TP and -1.